A plain `do { ... }` expression from the do-notation extension currently has no translation. It does not forward to anything and has no unparse, so using it fails instead of yielding an ordinary bind/pure expression. A plain `do` should desugar into its body's translation, meaning a chain of `silver:core:bind` calls ending in `pure`. It should also unparse as `do {...}`, and its body should start with empty variable environments, because a non-recursive `do` binds nothing recursively.

Today the `do_c` production (Pdo_c) defines no forward and no attribute equations in initProductionAttributeDefinitions. An expression built with it therefore has nothing to desugar into. The body productions are getting their pieces as part of the same work. PbindDoBinding produces `bind(e, \n :: t -> rest)`, with the rest coming from its `transformIn`. PfinalReturnDoBody produces `pure(e)`. So `do_c` only needs to forward to the `transform` synthesized on its DoBody child. I'll override hasForward to return true, and have evalForward duplicate that transformed expression for forwarding. Forwarding fits here better than computing every Expr attribute myself, because typing, errors and translation then all come from the desugared bind/pure term.

The body also reads three inherited sets that this production has to supply: `boundVarEnv`, `allBoundVars` and `recVars`. A plain `do` has no recursive bindings and no outer scope of bound variables, so each one is an empty string set built through `fromList` with the String Ord instance. The recursive form probably seeds them differently; that needs a look when I check it. I'll also give it an `unparse` of `"do {" + body.unparse + "}"`. Tests should check that a `do` with binds and a final return type-checks and evaluates like the hand-written bind chain, that a body holding only `return e` becomes `pure(e)`, and that unparse round-trips.